ClickDispatcher sends every unrecognized type to an Intercom help-center view holder and casts the target to that class. So any type other than 0 to 5 depends on the Intercom SDK and can crash. Unknown types should simply do nothing, and the dispatcher should stop depending on Intercom.

Right now onClick switches on type. Cases 0 through 5 call into the upload, video, onboarding, profile and dialog screens, and the else branch casts target to FullHelpCenterViewHolder and calls its static a method. That is the only thing in this class that reaches into io.intercom. It also means a stray type value either runs help-center code or throws ClassCastException when the target is something else. I could keep the branch and guard it with an is check, but that still leaves the Intercom import and the hidden coupling. It's simpler to drop the else arm. Since when is used as a statement, an unmatched type then falls through silently. I'll update the comment to say types outside 0 to 5 do nothing.

The cases 0 to 5 and their casts stay as they are. Any caller that builds ClickDispatcher with a type meant for the help-center holder probably needs a look and should get its own listener. A test should check that an out-of-range type with an arbitrary target neither throws nor has any effect.